The baby-info setup screen passes bare integers for its calendar mode and user mode, which makes it hard to tell which mode is meant. It also lets these values drift from the ones other screens use. Replace them with the shared named values already used elsewhere for the pregnant and period modes. Behaviour should not change.

In PerSetBabbyInfoActivity, showDateDialog configures SimpleCalendarDialogFragment with setCurrentMode(3). After a successful save, the activity calls UserManager.getInstance().setUserMode(3, ...) with the date text. The 3 means "baby born" in both places, but nothing in the code says so. The same magic-number pattern appeared in PerExpeDateActivity, where 1 and 2 selected the period and pregnancy calendars and 2 was passed as the pregnant user mode. I'm switching this file to the named constants PerExpeDateActivity already uses: the mode-specific CHOOSE_MODE_* constants on SimpleCalendarDialogFragment and USER_MODE_* on UserManager. Defining a local constant in each activity would just duplicate the meaning, so the constants belong to the classes that interpret the values.

The one real risk is the constant values. CHOOSE_MODE_BABY_BIRTH and USER_MODE_BABY_BIRTH must equal 3, or the dialog and the stored mode will silently change. I still need to check their definitions, and check whether any other callers pass literals. The Shap.put string "2," is a separate, differently numbered former-mode record and stays as it is. A test should assert that saving baby info still stores user mode 3 and opens the calendar in the same mode.